The blood pressure dialog helper keeps its shared database handle typed as `m_2`. It opens it with `m_2.u()` and brackets its writes with `a()` and `g()`. These names say nothing about what they do. The comment in `save` has to explain that `a()` and `g()` bracket a transaction. The same opaque handle type is spread through other classes too. I want the dialog's save paths to use the standard Realm API directly, so a reader can see where a transaction opens and commits. The saved data and the save behaviour should stay the same.

Today `DialogUtil` holds a static `m_2 realm`, which `setEditView` reassigns from `m_2.u()` each time it runs. `save` and `saveOne` both fetch `DataDB.getLastBloodData(realm)`, call `realm.a()`, run the setters picked by `type` (and by `picker` in `saveOne`), then call `realm.g()`. `save` also clears the `isBloodAdPro` preference afterwards. From the usage, `u()` gets the default instance and `a()`/`g()` begin and commit a transaction. That reading is probably right, but nothing in the names says so, so every reader has to trust the comment.

I'll type the field as `io.realm.Realm`. I'll get it from `Realm.getDefaultInstance()` and use `beginTransaction()` and `commitTransaction()` in the same places. I'll reword the comment so it names the real methods. Putting a renamed wrapper in place of `m_2` would just keep the indirection. The setters stay between begin and commit and the order of every call stays the same, so behaviour should not change.

This only compiles if the callers agree on the type. `DataDB.getLastBloodData` and the other `DataDB` helpers must take `Realm`. So must `BaseFragment.store`, the adapter constructors, `AlarmUtil`, `ColorBlindTestResultView` and `HomeHeaderView`. The blood record test also opens and commits a transaction around a setter, so it moves to the same calls. Some query calls on `RealmQuery` and the result types such as `k_2`, `w` and `QueryResults` keep their unclear names. Those need a separate look. `setEditView` still opens a fresh instance on every call and never closes the old one, and I'm leaving that alone. A test should save one morning and one night reading through `save` and `saveOne`. It should check that `getLastBloodData` returns the new values and that `isBloodAdPro` is false after `save`.